In the application class, the field that holds the Volley-backed Glide URL loader factory is called `mQueue`. That name suggests it is a request queue, and it sits right beside the real `mRequestQueue`, which makes the code confusing to read. Give the field a name that says what it holds. Behaviour should not change.

When `mRequestQueue` is null, the code creates the Volley request queue and then wraps it in a `VolleyUrlLoader.Factory`. It stores that factory in `mQueue` and registers it with Glide for `GlideUrl` to `InputStream`. Later, `clearRequestQueue` checks `mQueue` for null and calls `teardown()` on it inside a try/catch. So `mQueue` never holds a queue. It holds the loader factory, and the name invites mixing it up with `mRequestQueue`, for example tearing down or null-checking the wrong field.

I'll rename the field to `mUrlLoaderFactory`, since it holds the Volley URL loader factory. The field is private, so the only places to update are its declaration, the assignment and Glide registration, and the null check and `teardown()` in `clearRequestQueue`. No other code should need to change, though a quick search for `mQueue` is still worthwhile. The order of operations, the keep-alive property and the exception handling all stay exactly as they are. Because this is a pure rename, no new test is needed. The build compiling and existing behaviour around Glide registration and teardown staying the same is enough.